Toast calls in the plugin code pass bare 0 or 1 as the duration to UIHelper.showToast and showToastOnUi. Readers can't tell what those numbers mean. Each call should state its duration by name so it is clear which toasts are short and which are long, with no change in behaviour.

In EbkAppPlugin, two calls use a literal 0 as the last argument of UIHelper.showToast: the toast in the method-channel handler and the "未找到图片查看器" message when no picker activity resolves. The same literal appears in the showToastOnUi calls in the photo upload and photo selection screens. VoiceRecognition passes 1 for its long permission message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the named constants keeps each toast's duration exactly as it is while making the intent readable. I'll import android.widget.Toast where it's needed and keep UIHelper's signatures as they are.

I'm not adding a wrapper enum or new helpers on UIHelper. That would mean changing its signature, which is more than the readability problem needs. I still need to check that UIHelper hands the int straight to Toast and doesn't map it some other way. No behaviour changes, so there is nothing new to test. Existing tests just have to keep passing.